In the unbind-student screen, the list of reason labels shown in the wheel is stored in a field with the vague name `mOption`. Nothing about the name says it holds the display labels that line up index-for-index with `reasonList`. Readers have to hunt through the observer and submit handler to work this out. The field should carry a name that says what it holds, with no change in behaviour.

At present `RemoveBindingFragment` keeps two parallel lists. `reasonList` holds the `KeyValueBean` entries from `typeListData`, and `mOption` holds each entry's `label` in the same order. The observer fills both lists and passes `mOption` to the `WheelView` via `setItems`. It calls `setSeletion(0)` only when the list is non-empty. The submit handler checks `mOption.size>0` before showing the confirmation dialog, and otherwise shows a toast. The doc comment already has to explain that the field holds the wheel labels and that a wheel index maps into `reasonList`. That is a sign the name itself says too little.

I'm renaming it to `reasonLabels`. That pairs it with `reasonList` and says that it holds labels. I could merge the two lists and build the labels on demand from `reasonList`, but that touches the wheel setup and the index lookup. A pure rename keeps the risk at zero. The field is private, so every use is in this file: the declaration, the doc comment, the add loop, `setItems`, the selection guard and the submit guard. All of them need updating together. No behaviour changes. Existing checks, such as the wheel selecting index 0 and the toast appearing with an empty reason list, should still pass unchanged.